The programme-guide event model handles its start time, duration and progress through date/time types and methods whose names say nothing. Identifiers like s_2, g_2.g0 or S().J() make it hard to tell what is parsed, what is cached, which zone applies or what unit a value is in. The public start-time getter and setter also expose that unclear type to callers. I want the same date/time behaviour expressed in clearly named ThreeTen types, such as ZonedDateTime for the start time, so the code can be read, reviewed and tested. Callers, tests and neighbouring models should work with recognisable types.

Today the event caches its start time in a field of type s_2. getStartTime fills it lazily from DateFormatter.parseDate(startTimeRaw) and falls back to s_2.n0() when parsing yields null. It then rebuilds the value by taking S().g0() off the parsed result, feeding it to d_2.S and pairing it with p_2.G(). computeDuration parses the dateTime string with g_2.g0 and the formatter q60.c_2.k, then reads the SECOND_OF_DAY field. getProgressPercent subtracts the start's S().J() from d_2.R().J().

From this usage and from the neighbouring models I read the mapping as follows. d_2 is an Instant: R() is now, J() is epoch seconds, S(long) is from epoch millis. p_2.G() is the system default zone, s_2 is ZonedDateTime, and f_2 is a ChronoZonedDateTime. g_2.g0 is LocalTime.parse, and the formatter is probably ISO_LOCAL_TIME.

The goal is pure renaming with identical behaviour, so I map each call onto its named ThreeTen equivalent. I don't switch to java.time or restructure the logic. Switching libraries would change the types other models exchange with this one, and those models are being moved to the same ThreeTen types alongside this. The start-time path stays as it is: take the instant in epoch millis and rezone it with ZonedDateTime.ofInstant and ZoneId.systemDefault(). The progress calculation stays epoch-second based. Reading SECOND_OF_DAY through get() returns an int, so I cast it to long before storing it in duration.

I keep the documented edge cases exactly as they are. A zero duration still divides by 0.0f, and the int cast then saturates by sign, or gives 0 when timeSince is also 0. The cached start time still ignores a later setStartTimeRaw until setStartTime(null) clears it. A null parse still falls back to the current time. The comment that mentions s_2.n0() has to be updated to say ZonedDateTime.now(). DateFormatter.parseDate has to return a ChronoZonedDateTime<?> for the new local variable to compile, and it is probably moving the same way, but I still need to check it. Every caller of getStartTime and setStartTime has to be updated to the ZonedDateTime type. BookMark, Download and the realm-backed key class are being moved to named types along with this file.

A test should pin down the following. computeDuration on "01:00:00" gives 3600 in seconds and 60 in minutes. A start thirty minutes in the past with a 3600-second duration gives a progress of 50. getStartTime returns the same cached instance until it is cleared. An unparseable raw start time produces a time close to now in the system default zone. The test should also cover the zero-duration progress result, so that the translation provably leaves that arithmetic unchanged.